The code base marks nullability with its own annotations, NonNull2 and Nullable2, imported from an in-house annotations package. One DAO even pulls NonNull2 from a separate package of its own. Lint, the IDE and Kotlin callers do not treat these marks as real nullness contracts, so they fail to warn about nulls. Every nullability mark, in Java and Kotlin files alike, should use the standard AndroidX annotations so that tools enforce them the same way everywhere.

Today the constants holder in app.effect puts NonNull2 on each of its public static final String keys. These include CATEGORY_VERSION_KEY, ZIP_SUFFIX and NORMAL_MODE. The same custom marks appear across the project on interface methods, callback parameters, Kotlin constructor properties and Room DAO methods. Most come from the annotations package. UserInfoDao imports its NonNull2 from app.chat.dao.annotation instead. Tooling probably does not recognise these types as nullability annotations, so they work only as documentation.

I want a mechanical swap to androidx.annotation.NonNull and Nullable. I am not adding a lint config that teaches tools the custom names. The AndroidX types are already what Kotlin interop and lint understand, and one shared source removes the duplicate NonNull2 in the DAO package. Semantics stay the same. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable, even where the existing mark is looser than the code. AppInfo.getVersion stays Nullable although it returns a literal, and the TabInfo defaults stay Nullable although they return "". Tightening those is a separate decision. Every file that imports the old types has to change, and the module needs the androidx.annotation dependency, which I still need to check. Once nothing references the old annotation classes, they can probably go. The check that matters is that the project compiles with no remaining NonNull2 or Nullable2 references. I would also confirm that Kotlin callers now see the Room and callback signatures as non-null types.